The filter fragments talk to the filter-choosing list activity through bare numbers. The request code 108 and the mode values 1, 2, 3, 4, 5, 9 and 12 are written out as literals both where the picker is started and where its result is handled. Nothing ties these numbers to what they mean, or to the values the picker itself expects. If any of them is changed on one side only, the wrong filter gets updated and nothing warns about it. The request code and modes should come from one shared, named source. Behaviour must stay exactly the same.

Right now the single-domain filter fragment starts FilterChoosingListActivity from onClick with request code 108 and an int extra "filterchoosinglistactivity_mode". Countries get 1, states 2 and IHK 3. Halls get 5 when mMode is MODE_EVENT and 4 otherwise. Types get 12 in MODE_LIBRARY and 9 otherwise. In onActivityResult it switches on 108, reads the mode back from the returned extras, and routes the saved choice into myCountries, myStates, myIHK, myHalls or myTypes. Both halls modes fall through to myHalls, and both type modes go to myTypes. The multi-domain fragment also matches on 108 in its own onActivityResult. The comments say where the mode values are sent from and that both halls modes land in myHalls. The literals carry no meaning of their own, and the picker's values live in a separate place.

That is the real risk here. Mode numbers are the contract between the caller and the picker, and they are duplicated three ways: the picker, the start calls and the result switch. Renumbering or adding a mode in the picker would quietly send a result to the wrong field or to the default branch. It also makes the code hard to read: nobody can tell that 4 and 5 both mean "halls" without the comment.

I want the constants on FilterChoosingListActivity itself: REQUESTCODE, MODE_COUNTRIES, MODE_STATES, MODE_IHK, MODE_HALLS_EXHIBITOR, MODE_HALLS_EVENTS, MODE_TYPES_EVENTS and MODE_TYPES_LIBRARYENTRIES. The picker owns what those modes mean, so it should own their names too. The other option the code suggests is private constants inside each fragment. That would still duplicate the numbers across two fragments and the picker, which is the drift I am trying to remove. The constants have to be compile-time constants (static final primitives) so they can still be used as case labels in the switch statements. Their values must equal the current literals exactly, because the picker presumably still branches on them. I still need to check how the picker reads the mode and, if it uses literals too, point it at the same constants.

I am deliberately leaving the extra keys "filterchoosinglistactivity_mode" and "filterchoosinglistactivity_saved_choice" as strings this time. That keeps the change small and limited to the numbers. Their default branch and the Activity.RESULT_OK / null-data guard also stay as they are.

Some edge cases need care. Both fallthrough groups have to stay together: MODE_HALLS_EXHIBITOR with MODE_HALLS_EVENTS, and MODE_TYPES_EVENTS with MODE_TYPES_LIBRARYENTRIES. The ternary on mMode == MODE.MODE_LIBRARY has to keep library mapping to the library-entries type mode. If two constants ever shared a value, the switch would stop compiling, which is a useful guard. Beyond the single-domain fragment, FilterFragmentMultiDomain's case 108 has to switch to FilterChoosingListActivity.REQUESTCODE, and it needs an import for the activity. I also want to check whether other classes start the picker or handle 108, so none of them keeps a stray literal.

For tests, the useful thing to pin down is the round trip. Each filter icon should launch the picker with the expected mode and request code, and a RESULT_OK result carrying each mode should fill the right field. The two halls and two types modes deserve explicit cases. It is also worth a simple assertion that the constant values are unchanged (108, 1, 2, 3, 4, 5, 9, 12). That catches anyone renumbering them without thinking about results saved from before the change.